The device reporter still pulls the app version from the old open-utils helper. Other SDK code is moving onto the shared framework utility class. The shuzilm log request should get its version the same way, so there is one consistent source for app metadata across the SDK.

DeviceReporter builds a parameter map for the shuzilm log request: device id, package name, version, and access token. Today it fills "ver" through AppUtils.getAppVersionName(context). The rest of the SDK is standardising on CommonUtil from the framework utils package. OUtils, the login page and the alert dialog now use CommonUtil for resource lookups. Leaving this one call on AppUtils keeps a dependency on the old helper alive. I swap the import and read the version via CommonUtil.getAppInfo(context).getVersionName(). Constants and OUtils stay imported here.

The AppInfo holder initialises versionName to an empty string. So if the lookup fails, "ver" probably comes through as an empty string rather than null. I still need to check how getAppInfo handles a missing package, and whether AppUtils returned the same fallback. Other callers of AppUtils.getAppVersionName still need a look too. A test should pin down that "ver" matches the package's versionName, and that it stays non-null when the lookup fails.